The one-to-one chat screen has to keep working while the shared dialogs, adapters, beans and view models it uses are moved to Kotlin. Their Java-style setters are going away, and some field types are changing, such as the gift sender's user id and the heart-match message list. At the same time, its click, recording, gift and confirm-dialog handlers are all private anonymous blocks that nothing else can reuse. The screen should behave exactly as before: same panel resets, quick and heart-match replies, gifts, clear, unfollow, block and typing-idle signal.

Right now ChattingActivity wires every callback inline. A chat item click or a picture-preview tap calls setBottomPanelStatus(0). A quick-message tap calls viewModel.sendMultiTypeMsg with the item's name, type, subType and id. An emoji tap sends the expression as an IMAGE message. The record button gets an object with five empty overrides. The gift dialog's listener dismisses and calls viewModel.sendGift. The three CommonDialog confirmations call viewModel.clear(), unfollowAndBlackAction(1, 0) or unfollowAndBlackAction(2, 1) and then dismiss. The chat item and picture-preview handlers reach the private setBottomPanelStatus, and the activity also keeps chattingAdapter, panelStatus, isSend, isSlidingToLast, scrollChatListToBottom, clearMsgList, unfollowUser, blackUser, refreshChatListUnreadStatus and isShowingHeartMatchMsgList private.

I'm pulling each handler into its own small class that takes the activity, and the dialog where it needs one: InitData10, InitData12, InitData14, InitData16, InitChatEmoji2, VoiceMsgListener, GiftReceiveListener, ClearMsgListener, UnfollowDialogListener and BlackUserListener. Those classes sit outside the activity, so the members they touch have to lose private. That widens the activity's surface, and it's a tradeoff I'm accepting over leaving everything as closures. The new in-room ChattingDialog uses the same ChattingAdapter with its own panelStatus, so handlers written against a receiver are easier to line up between the two. I'm keeping onExtraMsgClick as an inline lambda because it only opens the user page.

Moving the collaborators to Kotlin is the other half. ChattingAdapter, the quick-message adapters, EmojiGifTabAdapter, EmojiGifFragment, GiftDialog, IntimacyDeficiencyDialog and RealityPersonInterceptorDialog now expose properties instead of setters. So I assign onExtraMsgClick, onGoToPicPreviewClick, itemClickListener, isCustomSite, isTouchPenetrate, userId, onGiftListener, type, nickname, headIcon, intimacy, isGoChat and tip1 directly. The typing handler sets viewModel.isInputBoxIdle = true instead of calling setInputBoxIdle. heartMatchMsgList in ChattingViewModel has to become a MutableList, because the activity calls clear() on it and a read-only Kotlin List has no clear(). GiftInfoBean.userId probably no longer has the same type as UserHelper.getUserId(), so I convert it with toLong() before comparing. Otherwise the own-gift check would either fail to compile or never match, and doAddGift would run for our own gifts.

The risky spot is the heart-match reply. Today the handler calls it.setSelect(true), then modifyHeartMatchMsg(), then viewModel.sendHeartMatchMsg(it). After the change, modifyHeartMatchMsg() runs first and InitData16 handles the rest, so the selection mark probably moves after the flagging. I still need to check that InitData16 both selects and sends. I also need to check that running select after modifyHeartMatchMsg doesn't change what gets sent, since the comment above it describes marking first. The same goes for the gift listener: it has to dismiss the dialog it was built with before calling sendGift, otherwise the gift sheet stays open.

The recording listener should remain a no-op, matching the empty overrides it replaces. If VoiceMsgListener starts doing something in onPreRecord or stopRecord, that is new behaviour. The confirm dialogs must keep their exact action codes, 1/0 for unfollow and 2/1 for block. Swapping them would block a user when the intent was only to unfollow.

For tests, I want to pin these down. A chat item click and a picture preview both collapse the bottom panel to status 0. A quick-message tap sends with the item's subType and quickMsgId. An emoji tap sends an IMAGE message carrying the expression. A heart-match tap marks the item selected, flags the pending messages and sends exactly once. Each confirm dialog calls the right view-model method with the right codes and then dismisses. A gift whose sender id equals the current user's id is not added through GiftHelp.doAddGift, while a gift from the peer is. The typing idle path still sends 0 and marks the input box idle.